The PDF decoding tests check text layout but never a page with embedded pictures, and never an encrypted file. So nothing tells us whether a deflated RGB image or a JPEG is placed, oriented and coloured correctly on the rendered page. Nothing tells us either whether a PDF protected with only an owner password (empty user password) renders at all under RC4 40-bit, RC4 128-bit or AES 128-bit. I want tests that pin down both, so that regressions in image placement or in reading encrypted documents show up.

The existing tests in DocumentDecodeTest build small PDFs in memory and check rendered pixels, ending with a check that a heading's ink band is taller than a paragraph's. No test draws an image into the page or turns on encryption. Those are two separate decoding paths that could break without any current test noticing. The decoder code itself doesn't need to change for this. The work is all test construction.

I'll add a helper that builds one page, 200 by 100 points, with zero margins. It takes an encryption argument: -1 means plain, and 0, 1 and 2 are passed straight to setEncryption with a null user password and "owner" as owner password, covering RC4 40, RC4 128 and AES 128. The page holds a 4 by 2 BufferedImage scaled to 80 by 40 at 110,20. That image goes through iText as a raw, probably deflated, RGB stream. The page also holds a JPEG of RasterInputs.color() scaled to 48 by 32 at 10,20, plus the word "Secret" in Helvetica 12 at 100,70. Using one page for every variant lets me assert that each encrypted render is identical to the plain one, with tolerance 0. That is stronger and simpler than repeating the colour checks per variant. If encryption broke stream or string decryption, the images or the text would come out garbled and the comparison would fail.

The coordinates need care, because PDF's origin is bottom-left and the raster's is top-left. The RGB image covers x 110 to 190 and, measured from the top, y 40 to 80. Its quarter centres are therefore at 130/170 across and 50/70 down: green and blue on the top row, yellow and black below. That also checks the image isn't flipped. The JPEG covers x 10 to 58 and y 48 to 80 from the top. Image point 12,8 lands at page 22,56, in the red quarter, and page 22,72 is image 12,24, in the blue quarter below. The page is rendered at what I take to be 200 dpi, so I scale points by 200/72, kept as an integer factor s times 1000.

The RGB quarters are flat colours, so I compare them exactly, masking off alpha. The JPEG is lossy and gets resampled, so I only ask for a dominant channel above 220 and the other channels under 40, except that blue's green channel is not checked. The text baseline sits 30 points from the top, so I count ink between x 100 and 150 and y 15 to 34. More than 200 dark pixels means the glyphs were drawn. That matters in the encrypted cases, because string and font data also go through decryption.

The test itself gets the decoder from RasterInputs.licensed(), the same way the other tests do. It decodes the plain file, checks the colours and the ink, then decodes e0, e1 and e2 and requires each to be pixel-identical to the plain render.